A meditation on the server can come in more than one version, for example music only, voice only, or voice and music. Today nothing checks that the options sheet for a meditation actually offers each of those versions, or that picking one plays that version and not another. Choosing a version in the sheet should list every version the server gives, in the server's order. Pressing play after choosing a version should open the player on that version. This matters because a wrong or missing choice means the user hears something other than what they picked.

The meditation flow test has one scenario. It signs up and logs in, fetches categories, taps the home card's bottom card, opens MeditationActivity from the started intent, and waits for the server. It then checks the Breathing tab, lays out the list and plays a meditation, ending with the player dialog shown and the view model at position 1. All of that setup sits inline in that one test. A second scenario needs the same path to the meditations screen, so I will move the steps into a private helper that returns the MeditationActivity. The existing test then calls the helper and keeps its assertions. I prefer this to copying the setup, because the waits (`server.await("success", 32)` and the others) are fragile and should live in one place.

The new test covers the options sheet. After opening the screen I lay out the list by hand, as the first test does. I find the row whose meditationName reads "Calm evening breathing" and tap it, idle the main looper, and get the MeditationBottomSheet by its tag. Its meditationOptions RadioGroup should hold RadioButtons reading "Music only", "Voice only", "Voice and music", in that order. I assert on the full ordered list of labels, not on a count, so that a reordering or a wrong label also fails.

Next I tap the second button, which is voice only. Before pressing btnPlayMeditation I register media info with ShadowMediaPlayer for the URL that ViewUtils.resolveImageUrl gives for "meditations/302-voice.wav". Without that, the shadow player probably cannot prepare the source. After idling, screenContentId should be "302/2". That ties the choice to the meditation with id 302 and to the version picked by the second option. The exact meaning of the "/2" part still needs a look in the code that builds screenContentId.

The fake server probably now serves a second meditation, 302, next to 301. The player dialog test's assumptions change with it: two meditations are stored and listed once each, and it picks out 301 by id instead of calling single(). The history test's new empty-range case is separate from this work.